In the sync settings, the data-exchange password is typed and shown in plain text; it should be masked like a password. Choosing a store there also records it only as the default store, so the app probably keeps working against the previous active store until restarted.

Today the fragment sets up the sync timer preference with an on-bind listener that makes its input numeric, but does nothing for "DataExchange/Password". That value is what ServerConfig reads, yet the field opens as ordinary text. I'll follow the timer's pattern: look up the EditTextPreference, skip it when findPreference returns null, and set the input type to text with the password variation when the field binds. I still need to check that InputType is imported, since setNumericInputType may use it elsewhere. This keeps the preference XML unchanged.

In onStoreChosen, the store is passed only to setDefaultStore. I'll also call setActiveStore with the same store, rather than changing setDefaultStore itself, which would affect its other callers. This matters because a stock download from settings, with no document open, now writes the amounts as the products' own stock, which the lists and stock filter read. A test should check that the active store equals the chosen store after selection, and that the password field's input type includes the password variation.